In the top bar's grid-toggle style, the right button flips its own selected state on every tap, so the highlight can drift out of sync with the grid/list mode the activity actually shows. The activity should own that state. Setting both right icon texts should also update the main icon text through the same path as setting it alone.

Right now the right-button click listener in TopBarFragment checks whether the style is TopBarStyle.GRID_TOGGLE and, if so, toggles v.setSelected(!v.isSelected()) before forwarding the click to BaseActivity.onRightBtnClick(v). The fragment is guessing at the result of the click. If the activity ignores it, rejects it, or sets the selection itself, the two flips conflict and the button ends up in the wrong state. I'll remove the fragment's toggle and let the listener only forward the click. The activity, probably in onRightBtnClick, then sets the selected state from its real mode. I still need to check each activity that uses GRID_TOGGLE to make sure it does that, or the highlight will stop changing.

Separately, setRightIconTexts assigns rightIconText itself and calls apply(), which repeats what setRightIconText(int) does. I'll have it set rightSubIconText and then delegate to setRightIconText(iconRes), probably leaving a single place that handles the main text and apply. A test should confirm that a tap alone no longer changes isSelected, and that setRightIconTexts shows both strings.